Several UI tests open the toolbar's show-more menu, and each does it its own way. Some grab the most recent dialog without waiting for it to appear. One waits on a condition that is always true. Another repeats a long polling block. This makes the tests flaky and hard to maintain. Opening the menu should work the same reliable way everywhere: wait until the menu is showing and its entries are laid out, then hand back that list.

Right now `MainScreenTest.showMore` clicks `menu_showmore`, takes `ShadowDialog.getLatestDialog()` right away and only then waits for the rows. If the dialog is not up yet, or some other dialog is the latest, it picks the wrong one. `FilmJobsTest.showMore` goes through `dialogWith` and then waits on `() -> true`, which never waits for the entries at all. `FavoriteWatchingTest` copies a correct loop twice, scanning shown dialogs for one that is showing and holds `rvMenu`. I'll move that loop into `Journey` as `showMore(main)`, next to `list`. It keeps the `isShowing()` check, because `getShownDialogs` probably still holds dismissed dialogs from earlier steps. It returns the `RecyclerView` only once it has at least one child.

The callers then reuse it. `MainScreenTest` screenshots from `rv.getRootView()`, since it no longer holds the dialog. `FavoriteWatchingTest` waits on `!menu.isShown()` to see the close, and the pick helpers delegate to `MainScreenTest.showMore`. One thing to watch: the shared wait asks only for more than zero children, not for more than `position`. A caller that taps a later entry relies on the rows being laid out together. Any test should show that opening the menu yields a non-empty list of entries that can be tapped.